The subscribe and trial action classes no longer line up with the preference storage and trigger model they read from. Their calls for the user type, VIP status, access token and the trigger's id check need updating so the code builds again. Analytics labels and package-id parsing must behave exactly as before.

SvodTrialSubscribeAction builds the "svod_trial_subscribe_package_button_selected" event. It maps the stored user type to a label: -1 is "guest", 1 is "VIP" and 2 is "VIP K+". It then parses the trigger's id check as an int: an empty value falls back to 0 through the isNotEmpty check, and a non-numeric one falls back to 0 through the NumberFormatException catch. Preference storage now exposes the user type and the access token as properties, and the VIP check is named isVipUser(). The trigger's field is probably id_check to match its serialized key. The old getter calls and idCheck no longer resolve.

I could add getUserType() and isVip() as forwarding shims, but that leaves two ways to read the same value. I would rather move every caller, including FirstMonthTrialOfferAction and the live stream handlers, to the current names, and then search for any remaining uses. Only the names change. Tests should pin the three user_type labels, and check that an empty or non-numeric id_check yields 0 while a numeric one parses.